The UI element factory is now called ModelElementFactory instead of ElementFactory. ResetLaneConnectorsCommand still imports and calls the old name, so it stops compiling. It needs to point at the new factory so that resetting lane connectors keeps working.

ResetLaneConnectorsCommand builds each new LaneConnector through ElementFactory.createElement(LaneConnector.class, parent). It then sets X and Y from the first point of the point list and gives the connector the relative point list. The factory class in com.miremex.ui is being renamed to ModelElementFactory, and other call sites such as ServiceLayoutHelper are moving to it. This class will fail to compile until its import and its one call site follow.

The simplest fix is to switch the import and the call to ModelElementFactory.createElement with the same arguments. I am not adding a forwarding ElementFactory shim, because the other callers are moving to the new name directly. I assume createElement keeps its signature and behaviour, including how parent is handled, but I still need to check that. A compile of the module, plus any existing test that resets connectors and counts the resulting LaneConnectors and their coordinates, should be enough to confirm nothing changed.